RouterActivity cannot be started in Robolectric tests: the splash sound is opened as a raw resource file descriptor, which probably fails there. The router should start and play the splash sound the same way on a device and in tests, so its routing can be tested end to end.

Today playSplashSound opens R.raw.splash_sound with resources.openRawResourceFd and passes the descriptor, offset and length to MediaPlayer.setDataSource, closing the AssetFileDescriptor through use. Under Robolectric the raw resource probably cannot be handed out as a real file descriptor, so launching RouterActivity breaks before routing happens. The planned RouterActivityTest launches RouterActivity and waits for LoginActivity or MainActivity, so it needs this step to work. I could stub the sound out in tests, but then tests would run different code than devices. Pointing the player at the resource by URI instead, "android.resource://" plus packageName plus the resource id, passed with the activity as context, works on devices and fits ShadowMediaPlayer, whose media info provider can answer for any data source.

This also removes the descriptor, so nothing needs closing any more. The prepared listener, release on completion and prepareAsync stay as they are. The test setup should give ShadowMediaPlayer media info for any source, which the lifecycle plugin does with a short 300 ms clip. The test should check that each start reaches the right next screen.